The account module has redundant code that hides what it does. In changeBabyInfo there is a mutable local and a null branch that reassigns null to an already-null value. Similar no-op constructs appear nearby. Tidy them up without changing behaviour, so the code is easier to read and maintain.

In changeBabyInfo I fetch the profile into a var from getBabyInfo(). If it is non-null, I set the analytics values for birthday and sex. Then a separate `if (babyInfoBean == null)` block assigns null to it. That block does nothing, and it is the only reason the local is a var. AccountCallback.onChangeBabyInfo then receives the value either way, which is null when no profile exists. I drop the dead block and make the local a val. That keeps the null notification the comment documents, so listeners still get null. I also don't want to restructure into an early return, because that would stop listeners from being notified when there is no profile.

The same cleanup goes across the module. I remove the trivial setter on gson, inline the temporary in the vipType getter, and use `this` directly for the click listeners. I replace Ref.BooleanRef with a captured var, which keeps the latch-false semantics. I also shorten kotlin.Unit to Unit, drop the redundant IThirdAccountModule? casts and the unneeded `!!`. A test should pin down that onChangeBabyInfo is still called with null when getBabyInfo returns null.